The support module's classes still log through the support package's own SdkLog helper, while the shared common utilities offer a logging facility of their own. Logging across the SDK should go through the common logger, so that output is uniform and there is a single path.

In DownloadImageTask, logResult sends its result string to SdkLog.debug under the tag "GCDownLoadImageTask". The same support-package logger is imported throughout the module: QuitAdsTask, MessageItem, SettingsManager, the sys-msg tasks, NoticeTask, and the quit and memory-clear launchers. The common util package already sits beside CommonUtils, which this file imports. So I'm moving every call site to TraceLog in com.qihoo.gamecenter.sdk.common.util and keeping each tag and message exactly as it is. An alternative would be to turn SdkLog into a thin forwarder, but that leaves two names for the same job.

The switch only works if TraceLog has debug, info and error methods matching the current uses. That includes the variadic form NoticeTask uses, debug(tag, "url = ", url), which still needs checking. The same sweep also moves a few imports to new common packages. The request BaseRequestTask moves to task, and ResultCallback is replaced by net.JsonCallback. Any leftover SdkLog imports will fail to compile, so the build is the main check. A test could confirm that logResult still emits at debug level with the "GCDownLoadImageTask" tag.